Across the Compose UI code, groups and nodes are closed with a bare boolean call, `composerImpl.end(true)` for a node and `end(false)` for a replace group. At a glance the two look almost the same, and comments keep having to explain what `true` and `false` mean. A swapped flag would quietly break group and node nesting. The goal is for every close site to say plainly whether it ends a layout node or a replace group. Behaviour and nesting order must stay exactly as they are. Reviewers should be able to check that opens and closes balance without decoding a flag.

Right now this composable closes everything it opens through one boolean call. `end(true)` pairs with each `startReusableNode` for the box, the title column, the header row and the outer column. `end(false)` pairs with `startReplaceGroup`, for example around the loading-indicator branch and the `lazyColumn` branch. The comments next to these calls, "Every startReusableNode needs its own end(true)" and "end(true) closes the box node and end(false) closes the replace group", show how easy the flag is to misread. The nesting is only correct if each flag matches its opener. That matters most in the loading and empty branches, where a node close is followed straight away by a replace-group close.

I want each call site to name its intent. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`. The order does not change, so the node still closes before the group in those branches. I also considered adding a clearer local wrapper in this file. I am not doing that, because the same pattern repeats in many screens: the text content, the list-item lambda, the Trakt lists screen, the poster card. A file-local helper would split the convention. Named composer methods can be used the same way everywhere. I still need to confirm that `endNode` and `endReplaceGroup` exist on the composer type used here. I also need to confirm they do exactly what `end(true)` and `end(false)` do, with no extra bookkeeping. If they do more or less, this rename would change runtime group structure.

The branches that are skipped do not change: `skipToGroupEnd()` stays where it is. The branch choices stay the same too: query-based empty text, loading indicator, list. The comments that still say "end(true)" and "end(false)" will become stale. They should be reworded to the new names, either here or in a follow-up, so they don't describe calls that no longer appear. Every other file with this pattern has to be converted consistently, otherwise a reader faces both styles at once.

This should change no visible behaviour, so tests have to pin down structure, not appearance. A Compose UI test of this list should cover the loading state, the empty state with and without a query, and the populated list. Each state should render, and the test should switch between states, forcing recomposition, without a group-mismatch error from the composer. One case should also recompose while nothing has changed, to exercise the `skipToGroupEnd` path after the named closes.